Three spinner selection handlers in the estimate-add dialog cast `position` to `int` before indexing the row lists. `position` is already an `int` in `onItemSelected`, so the cast does nothing. It makes a reader stop and wonder whether a `long` is involved. Please remove these casts so the indexing reads plainly. Selection behaviour must stay exactly the same.

In `onItemSelected`, the signature gives `position` as an `int` and `id` as a `long`. The template and usergroup handlers index their row lists with `(int) position - 1`. The contact handler indexes with `(int) position`. The cast binds to `position` alone, not to the subtraction. Since `position` is already `int`, the expression evaluates exactly as `position - 1` does. There is no bug, only noise. It may have come from confusing `position` with `id`, or from code that once used the `long`. Whatever the reason, it suggests a narrowing that never happens.

I'm dropping the cast in all three places and leaving the rest alone. That includes the `position != 0` guard in the usergroup handler and the offset of one that skips the placeholder entry. Switching to `id` is not an option, because `id` comes from the adapter and may not match the list index. No other file depends on this, and nothing else needs to change. The compiled behaviour is identical, so no new test is needed.